When the poll reducer drains output across several ids, the channels collected for earlier ids are drained again on every later id. Each id's output should be drained exactly once, so records are not emitted repeatedly. This should match how the mapper base handles draining.

In `drain(IdMapping<ComponentOutput> out)`, `dataChannels` and `customChannels` are created once, before the loop over `out.getIdsSet()`. Each pass adds the current `ComponentOutput`'s channels to these lists and then drains them. Because the lists are never cleared, the second id drains its own channels plus the first id's, the third drains three sets, and so on. The existing comment even states that earlier channels get drained again. The fix is to create both lists inside the loop so each id only sees its own channels.

Clearing the lists at the end of each pass would also work. Scoping them inside the loop is simpler, though, and it can't be broken by an early `continue`. The forkId filtering comment stays, trimmed to just that note. With a single id, nothing changes. A test should build an `IdMapping` with two or more ids, each with a distinct channel, and assert that every channel's records are drained exactly once.